Transparent areas in generated GIF images come out as solid colour, because converting an RGBA image to the 256-colour indexed form that GIF files need throws the alpha away. Converted images should keep their transparent pixels transparent while opaque pixels still map to a sensible palette colour. Without this, any image with a transparent background looks wrong once written as a GIF.

Right now convertRGBAToIndexed makes a plain TYPE_BYTE_INDEXED image and draws the source onto it with a Graphics2D. That type's default colour model has no transparent entry, so fully transparent source pixels get painted as some opaque palette colour. Drawing cannot fix this. The target palette simply has nowhere to put "transparent". Switching to another image type is no answer either, since a GIF needs an indexed image.

My plan is to keep the default 256-entry palette, but rebuild it as a new IndexColorModel whose last entry, 255, is the transparent index. I read the reds, greens and blues out of a throwaway 1×1 indexed image and copy them across. Then, rather than drawing, I move the pixels over with getRGB/setRGB. The colour model chooses each pixel's index, so fully transparent pixels should land on entry 255, and opaque ones keep nearest-colour matching. One side effect is that whatever colour entry 255 held is no longer available to opaque pixels. Also, setRGB probably does no dithering, unlike the drawing path. Partly transparent pixels will be forced one way or the other, and it still needs a look which way the colour model sends them.

A test should convert a small image that mixes fully transparent and opaque pixels. It should check that the result keeps the same width and height, that transparent positions read back with alpha 0, and that opaque positions stay opaque and near their source colour.